The achievements screen no longer compiles. The shared display, geometry, sound and text-drawing helpers have been given new names across the project: the image type, the rectangle hit test, the sound player, and the Game text colour and text drawing helpers. The achievements code still calls the old names. It needs to build again, and it must behave exactly as before. That means the back, left, right and level buttons react to touches the same way, the badge slides in with its sound, and the stage title is drawn in red beside the badge.

Achievements holds the screen's static state. That state includes the button shapes and badgeImage, which is typed as the old Image class. onTouch hit-tests the back, left, right and level buttons with Geometry.contains. The badge animation plays sound 15 through Game.soundPlayer.play. It sets the colour with Game.setTextColor and draws the stage title with Game.drawText. The rest of the project has moved to the new names: the new Game uses Picture, and SceneController now goes through Game.sound for audio. Every one of those references in this file is now dangling.

I am not going to keep compatibility shims, such as old-named wrappers in Game or Geometry. That would leave two names for the same thing, which is the situation this rename is meant to end. Instead I will point each call at its replacement. Image becomes Picture, both in the import and on the badgeImage field. Geometry.contains becomes Geometry.inShortRect, since the button shapes are short arrays. Game.soundPlayer.play(15) becomes Game.sound.playSound(15) in both places. setTextColor and drawText become Game.setColor and Game.drawString. The arguments stay the same: the colour 16711680, the posX + 40 / 75 position and the anchor 20. The surrounding logic also stays the same, including the stageGroup clamping and the pendingIndex > 0 guard.

Before I commit, there are things I still need to check. I need to confirm that inShortRect takes a short[] and uses the same inclusive or exclusive edges that contains did, because otherwise taps on a button's edge will change. I need to confirm that Picture still offers getWidth, which posX depends on. I need to confirm that Canvas2.drawImage accepts a Picture. Other files that set badgeImage probably need to load it as a Picture too. To test, I would build the project, open achievements, and tap each button, checking that stageGroup stays in range. I would then unlock a badge and confirm the sound plays, the badge slides in, and the red title appears.